Getting a Hilt-backed view model inside a composable takes the same block of code every time. The screen looks up the current view model store owner, fails if there is none, builds the Hilt factory, and in some places also works out creation extras. This block is copied across the DSR root, the DSR view screen, the web bundle viewer, the media actions dialog, the profile root and the media viewer activity. The copies have drifted apart: only some pass the owner's default creation extras. I want one shared way to get these view models, with the same scoping and behaviour everywhere.

In DigitalSalesRoomUiRoot today, the code reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then calls viewModel() with getHiltViewModelFactory(owner). For extras it passes defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. MediaActionsDialog does the same. ProfileUiRoot, DigitalSalesRoomViewScreen, WebBundleViewer and MediaViewerActivity pass only the owner and the factory. So the same idea is written out in two different ways, and a view model built at one call site can see different extras from one built at another. That gap will grow every time someone copies the block again.

Rather than fixing each site by hand, I'll add a single inline reified hiltViewModel() in com.melnelix.ui.common.util next to getHiltViewModelFactory. It takes the owner from LocalViewModelStoreOwner by default and resolves the factory and extras the way the fuller call sites do, so every caller gets the same extras. Each screen then becomes a one-line call, and the imports for LocalViewModelStoreOwner, viewModel, CreationExtras and HasDefaultViewModelProviderFactory go away.

Scoping matters most in DigitalSalesRoomUiRoot. The view model is created outside NavHost so that the list and view destinations share one instance and one uiState, and the existing comment states that. The helper has to use the current local owner, not the nav entry, so that this sharing stays true. ProfileUiRoot relies on the same thing for its routes and dialogs. A test should pin down that the DSR root and the profile root still hand the same instance to every destination. It should also check that composing with no owner still fails loudly instead of quietly creating an unscoped view model.